The parameter names in the DataProvider interface are misspelled or misleading. The cardsWithFlag overloads use "hightlight", and both detail overloads call a parameter "detailtyp". In the single-argument detail, which returns a list, that parameter even has the wrong meaning. These names confuse implementers and callers, so they should be spelled correctly and describe what they hold.

Both cardsWithFlag overloads take a boolean named "hightlight", which is a typo for highlight. The detail pair is worse. The single-argument detail(String) calls its argument "detailtyp", but the Javadoc on that overload doesn't describe the argument as a detail type. The two-argument overload has a separate int parameter with the same name. I'll rename the first to highlight, the String argument of detail to id, and the int argument to detailType.

Parameter names in an interface don't bind to the implementations, so nothing breaks at compile time. Behaviour stays exactly the same. The String argument of detail(String) has no javadoc of its own, so before naming it id I still need to check how the implementations of the interface use it. The same cleanup is happening in the data sources, which rename f to filter and s to searchText. The slider source also fixes item.exitemid to item.extitemid when writing the extitemid column, and that one is a real field rename that the whole project has to agree on. Any implementing class that still uses the old parameter names should probably be brought in line for consistency. Tests only need to confirm that compilation and existing behaviour are unchanged.